Several view models, SvAnalyticsWorkTimeViewModel among them, type their subscription handles with an unclear alias, `rf.b_2`, instead of the RxJava3 `Disposable` type. Readers cannot tell what these fields are. They should use the standard `Disposable` type so the code is readable and consistent across view models.

In this view model, `statisticsWorkTimeDisposable` and `statisticsWorkTimeTotalDisposable` are declared as nullable `b_2`, imported from `rf`. The name says nothing. The fields are probably assigned the results of `subscribe` calls and disposed before a new load starts, so they are really RxJava subscription handles. The same cryptic type appears in many other view models, such as MatrixViewModel, ClaimsViewModel and NotificationsViewModel, sometimes written fully qualified as `rf.b_2`. I want to replace it everywhere with `io.reactivex.rxjava3.disposables.Disposable` so the intent is obvious.

Here the change is just the import and the two field types. It only works if `b_2` is in fact the same type as, or an alias of, `Disposable`, and that still needs confirming. If it is a distinct wrapper, assignments from `subscribe` would fail to compile. The other `xd.a_2` and `yd.e_2` references stay untouched in those files. A build across all the touched view models is the real check, and existing tests that cancel and reload statistics should still pass unchanged.